The search screen can crash when a search returns no results or no usable response. Instead of crashing, it should show an empty result list along with the empty-state view, whatever the search response looks like.

In the search branch of ResultObserver, every fallback path calls updateResults(b1.searchResults!!) and then makes searchBinding.emptyView visible. These fallbacks are exactly the cases where the response was unusable or had no results, so b1.searchResults is likely still null there. The !! then throws a NullPointerException before the empty view is ever shown. The one path that actually fills searchResults can keep its assertion.

I plan to pass b1.searchResults straight through in those three else branches and drop the assertion. This only compiles if updateResults already takes a nullable list, which I need to confirm in the adapter. I also need to check that it treats null as "clear the list" rather than dereferencing it. Defaulting to an empty list at each call site would also work, but letting the adapter own the null case keeps the observer simpler. A test should feed a result with no data or no results and check that nothing crashes, the adapter ends up empty, and emptyView becomes visible.